The cart screen and the other activities built on RootActivity each use their own names for the same base-class services. Here it is setActionBar, submitTask, waitingTip, onTaskResult, doTask, onActionBarClick and getAnchorView. Other screens say setRightButton, startSilentTask, startRequest, executeRequest, runningTask or getDialogParent. This makes the screens hard to read side by side and hard to keep in step with RootActivity. The shopping cart activity should use the single shared vocabulary for its right-hand action, background tasks, results, current-task tracking and dialog anchoring. Its behaviour should stay exactly as it is today.

Today the cart activity talks to its base class through one set of names. It sets the right-hand label with setActionBar(-1, ...): "edit" when it is not editing, "done" while editing, and -1 when the cart is empty. It starts select, delete and count-update requests with submitTask(code). It does the work in doTask and handles results in onTaskResult. It reacts to the label tap in onActionBarClick, clears a field called waitingTip, and anchors the settle dialog with getAnchorView(). It already calls startTask(TASK_LOAD, false) in reload and startTask(TASK_LOAD, true) in onResume. So the two-argument startTask is available to this class next to submitTask.

The other screens show the problem. FeedbackActivity, MyProfileActivity and AddressDetailActivity each had their own spelling for the same concepts, and they are moving to one set: setRightAction, startTask(code, showTip), onBackground, onSuccess, onRightAction, currentTask, contentView and getRootView. If this activity keeps its own names, its @Override methods no longer match the shared base API. Then either the build breaks or the hooks quietly stop being called. So the cart screen has to move too.

The rename is mostly mechanical, but a few spots need care. submitTask(code) probably meant "start with the waiting tip shown", so I map each call to startTask(code, true). That matches the loud variant onResume already uses. The quiet variant stays only where the code already asked for it, in reload. waitingTip becomes currentTask in both places: reload(true) clears it before loading, and onSuccess clears it at the end. onSuccess must keep calling scrollView.onRefreshComplete() and clearing the task for every code, unknown ones included. onRefresh still calls reload(false), and onResume still calls startTask directly without clearing. I update the comments that name these hooks so they don't point at methods that no longer exist. That covers the deleteItem note, the onBackground header, the onRefresh remark and the onResume remark.

I considered keeping the old names as thin forwarding methods in this class. That would leave two vocabularies again, the thing this work is meant to remove. Renaming at the call sites is clearer, and the other activities take the same approach. For the dialog anchor, getRootView() replaces getAnchorView(), as the sibling screens do for their pickers. Whether it anchors the settle dialog in the same place as before still needs a look in RootActivity.

There are some edge cases. The empty-cart path must still pass -1 for both arguments, so the action is cleared. The select-all path must still send an empty selectItemIds through the same task code. Fields like deleteItemId, updateItemId/updateCount and selectItemIds/selectState must still be set before startTask, because onBackground reads them from the fields and not from params. onRightAction still only calls toggleEditMode. The label logic (done while editing, edit otherwise) stays as it is.

For verification, the first check is that the class compiles with every @Override intact. That proves onSuccess, onBackground and onRightAction match the base class. Beyond that, a test should confirm a few things. Tapping the right action toggles the label between edit and done. An empty cart clears the action and hides the scroll view. Each of delete, update-count, single select and select-all starts a task with the waiting tip shown. Pull-to-refresh ends the refresh indicator after any result. The settle dialog opens anchored on the root view.